The preview for the rotating parking payment screen calls a composable name that no longer matches the screen's real entry point. The preview and the new rotating-payment journey tests should both reach the same screen function, so the preview keeps building and shows the mock session.

The preview lambda in the rotating payment singletons builds a `ParkingRotatingPaymentUiState` from the first mock session, a `RotatingType.License("4314JFA")` and the mock payment methods, with mask 113. It then hands that state to `ParkingRotatingPaymentContent`. The new end-to-end tests import `ParkingRotatingPaymentScreen` from the rotating payment package. The payment method list preview is also being repointed, from `renderPaymentMethodListScreen` to `PaymentMethodListContent`, and that file gets an explicit JVM class name. So the composable names the previews reference are probably out of step with the declared ones, and I'm aligning this call to `ParkingRotatingPaymentScreen`.

I change only the callee. The state construction, the four trailing nulls, the composer, and the masks 8 and 30 stay as they are. I want the parameter shape to line up with the target so the defaulted callbacks keep working. The existing comment still holds, because mask 113 leaves bit 8 clear and the mock payment methods stay in the state. I still need to check that `ParkingRotatingPaymentScreen` takes the state first, followed by four defaultable parameters. The tests should confirm that the rotating payment flow renders and that paying a rotating session reaches the success screen.